Initialising the connect instance manager with a config whose input stream cannot be decoded should not take the app down. The failure should be logged and start-up should carry on with the config's other values. The tests need to cover that path. The defaults test also needs to stop depending on which test ran first: it should prove that the app's own options really are installed on the first call and kept on the second.

Today StreamUtils.readString decodes with Charset.forName(charsetName). For an unknown or illegal name, such as the blank charset name the stream is read with here, that throws an unchecked charset exception rather than an IOException. Whatever in init handles read failures is probably written around IOException, so the unchecked exception escapes and init aborts. I'd rather make readString report a bad name the way its signature already promises. ByteArrayOutputStream.toString(String) throws UnsupportedEncodingException, an IOException, so switching to it does that without a special catch. I'll also document this on readString. The init test then gets a one-byte ByteArrayInputStream. It should still see the custom "init/app_id" value and the TERTIARY route on the default instance, which pins down that init goes on after the read.

The defaults test currently seeds "defaults/key" on the LocalConnectOptions singleton and reads it back. If another test has already installed a default instance, initWithDefaults probably keeps that one, so the assertion depends on test order. I'll clear the static instances map through reflection first. Then I'll assert that the first default instance's options are the very same object as LocalConnectOptions.getInstance(app). Identity checks the real wiring rather than one value that might also be present elsewhere. The second call must still return the same instance.